The web view script base class in com.cmic.sso.sdk.c.b.g, along with the bridge-call and plain-script classes built on it, exposes its hooks under single-letter names: f, g, m, n and j. Anyone reading the renderer, the web view wrapper or the tests has to check the class comment to learn which method yields the javascript: text, which yields the JSON payload, and which controls the pending queue. These hooks should carry descriptive names so callers read clearly. Behaviour must not change.

Today the base class g defines five overridable hooks with default bodies. f(isOldMode) returns the javascript: text, g() returns the JSON payload a message port posts, m() says whether the script may wait in the pending queue and defaults to true, n() runs just before a pending script is evaluated, and j() gives a name for logs. WebViewBridgeScript overrides all five. For example, its m returns false only for WebViewPageListener.onPageStart while the rollback flag is on. WebViewScript overrides f, g and j. The only thing that tells these hooks apart is the comment on each one, so call sites like MTWebViewImpl.evaluateJavascript's js.f(false) are opaque.

I plan to rename the hooks to match what they do: toJavascript, toJsonPayload, mayWaitInPendingQueue, beforePendingEvaluate and scriptName. The base class name g stays, since many callers refer to it and renaming it is a larger job. It also implements Callback2 and serves the HTTP callback types, so it is not only a script. Renaming the methods in one pass is easy to check by eye. Every method body stays the same, including the trace stamping in beforePendingEvaluate and both JSON-building branches.

All overrides and callers have to move together. That covers the base, both script subclasses, MTWebViewImpl, MSCWebViewRenderer.executeScript and RendererScriptTest. The class comments that mention f and g need the new names too. A missed override would silently stop overriding, so each subclass override should keep @Override. Other callers of m, n and j, probably in the pending queue code, still need a look. RendererScriptTest already pins the output format in old mode and the payload keys. After the rename it should keep passing without any change to what it asserts.